Across the app, JSON parsing and error handling are written against short, opaque names like f_2 with methods a, and j_2 with b() and c(). Nobody can tell what library or behaviour they stand for. The code should use the real Gson and Retrofit names so that readers and tools understand it, with behaviour unchanged.

In SpDetectionHelper, parseElckOutput builds an f_2 and calls a(elckBundle, SpElckOutput.class) when the string is non-empty. Any exception is logged through m.a.a.a. The same f_2 type turns up in Converters, SharedPreferenceStore, ConfigurationRepositoryImpl and SondeApiUtils, and it is clearly Gson. The one-argument a(...) is toJson and the two-argument form is fromJson. In SondeApiUtils, j_2 is Retrofit's HttpException, and b().c() is response().errorBody().

I'm replacing the imports and call sites with com.google.gson.Gson, fromJson and toJson, and retrofit2.HttpException. I'm not adding a wrapper or a shared Gson instance, because that would change allocation patterns and go beyond a pure rename. Some comments name the type, such as the getErrorResponse Javadoc and the Converters loop note, so they need updating too.

Other files probably use the same aliases and need the same treatment. The m.a.a.a logger here still has an unclear name and deserves a look. Tests should pin down that parseElckOutput parses valid JSON, and that it still falls through the try without throwing for empty or malformed input.